The pools coupon screen no longer builds against the APIs it uses. Its view contract now hands it typed coupon rows and a tab name for the selections list, and it expects the view to handle load-more visibility. The coupon adapter, the bottom-sheet alert factory and the analytics event have also changed shape. The screen needs to compile and behave again: coupon rows should show and page in, the status tab from the arguments should still open, the cancel-confirmation sheet and the empty-state buttons should still work, and the my-bets analytics event should still fire.

Right now CouponFragment implements showCouponItems and showSelections with untyped ArrayList<*> parameters. It passes a nullable tabName straight into AnalyticEvents.ViewSportotoMyBetsPage. It calls adapter.setLoadMoreVisible(visible), and it checks the couponStatus argument with a free-standing isNotEmpty(couponStatus). CouponContract now declares showSelections(tabName: String?, selections: ArrayList<CouponItem>), drops showRefresh, and adds setLoadMoreVisible. The fragment's overrides no longer match the interface, so the class fails to compile before anything else can be checked.

The narrow fix is to type both list overrides as ArrayList<CouponItem> and import CouponItem from the pools coupons model package. The types then line up with what the presenter and the mapper produce. One example is CouponsTabMapper's mapDetailItems, which builds ArrayList<CouponItem>. I could keep the wildcard and cast inside the adapter, but that only moves the mismatch somewhere else. For analytics I pass tabName.orEmpty() rather than changing the event to take a nullable value. A missing tab name then becomes an empty string, and the event signature stays as it is. The couponStatus check turns into the String? extension call couponStatus.isNotEmpty(). Null or empty still skips the tab selection, and the mapping of "devameden" to 0 and "kazanan" to 1 stays the same.

The adapter now exposes load-more as a settable loadMoreVisible property instead of a setter method, so setLoadMoreVisible just assigns it. The bottom-sheet factory's createAlertFragment has renamed parameters: message, iconRes, titleRes, positiveTextRes, neutralTextRes and onPositiveClick. The cancel confirmation keeps the same string, drawable and resources, and on positive click it still calls presenter.cancelCoupon(poolsCancelRequest). Only the argument names change.

The empty-state buttons also change. The LOGIN button keeps its button_login text but will call presenter.refresh() instead of presenter.loginAction(). The BET button keeps its text but will call hideEmptyView() instead of presenter.playBet(). This is a real change in what a tap does, not just a rename. Before I settle on it, I still need to look at what the presenter interface now offers and confirm with whoever owns the flow that these actions are what the empty state should trigger. The else branch of the button-type switch is unchanged.

A few other spots need checking at the same time. The presenter has to stop calling showRefresh, since the contract no longer declares it. It has to call showSelections with a tab name rather than a coupon id, and it has to call setLoadMoreVisible on the view. The adapter's replaceItems and addItems have to accept ArrayList<CouponItem>. Related screens such as BetFragment and PlayPresenter are being moved to renamed APIs at the same time, so the build may only go green once those compile too.

Tests should pin the following behaviour:
- showSelections with a null tabName tracks ViewSportotoMyBetsPage with an empty tab string and the list size, then replaces the adapter items.
- setLoadMoreVisible toggles the adapter's loadMoreVisible.
- A null or empty couponStatus argument leaves the tab unchanged, while "kazanan" selects position 1.
- Confirming the cancel sheet calls cancelCoupon with the same request object.
- Tapping the LOGIN and BET empty-state buttons triggers the actions described above.